In the fragment that shows the static stats lists, the code that picks the cached list for each adapter type uses throwaway local names, `list` for top quotes and `list2` for trending books. Reading the switch, it is hard to tell which list is which, and `list2` suggests a numbered variant of the same thing rather than different data. I want these locals renamed so each says what it holds. Behaviour must stay exactly the same: the same cache keys, the same tables, the same rule that only a null cache triggers a refresh, and the same adapters.

In the switch on `adapterType`, case 1 declares a raw `ArrayList` called `list`. It fills it from `cacheManager.getCachedTopQuotes` with either the monthly or the all-time key, depending on whether `periodType` equals `FIREBASE_PERIOD_MONTH`. It also sets `topQuotesTable` and `topQuotesCacheKey`. If the list is null it calls `refreshItems()`. Otherwise it builds a `StaticListRecyclerAdapter` with `TopQuoteViewHolder` and `R.layout.item_quote`. Case 0 does the same for trending books through `getCachedTrendingBooks`, but it names its local `list2`. Its adapter uses `R.layout.item_book`, `R.layout.item_book_big` and a `false` flag.

The problem is only readability. `list` and `list2` carry no meaning, and the `2` exists only because both locals sit in the same switch scope. Without a block, Java does not let both cases declare `list`. I will call them `topQuotes` and `trendingBooks`. Those names match the existing fields `topQuotesTable` and `trendingBooksCacheKey`, and they differ from each other, so the scope clash goes away without extra work.

I am considering two other options. I could wrap each case in braces and keep a shared name. I could also change the raw `ArrayList` to a typed generic. Braces would let both locals be `list`, but that name still tells the reader nothing. Adding type parameters depends on what the cache manager's methods actually return, and it may cascade into the adapter's generic inference. That is more than a rename, so I am leaving the types as they are.

Nothing else in this method should change. The null check, the comment that a cached empty list is shown as it is, the cache keys, and the table names all stay untouched. Each case's locals are only used inside that case, so no other code here depends on these names. I will still check the rest of the class for any other `list` or `list2` that needs renaming for consistency. Behaviour stays the same, so the existing tests should keep passing. A useful test would still pin down that a null cache calls `refreshItems()` while an empty cached list goes straight to the adapter, for both the monthly and all-time periods.